Many screens and app services cannot be resolved from the app's dependency graph at runtime. The module that TeamsApplication starts Koin with lists only a handful of services and part of the view models, so opening features such as messaging, meetings, device pairing, voicemail or the whiteboards list fails when the class is injected. Every existing definition should be registered with the right lifetime: services once per app, view models per owner. The whiteboards screen also needs to receive the conversation it belongs to. The list should be easy to scan so that a missing entry stands out.

Today `definitionsModule` registers four services as `single` (deferred actions, network connection, media transformer, contact avatar repository), a `MediaPlayerFactory` factory, and about thirty view models, each built through a `...Definition(this, it)` wrapper. The comment above the module says it holds the definitions of this package, with services once per app and view models per owner. The list is far from complete. Many view models and managers are injected across the app, including message, meeting, pairing, roster, dialpad and voicemail view models and call, ringer, tone and telemetry managers, and none of them are registered. Koin only reports a missing definition when something asks for it, so these gaps show up as crashes when a user opens the feature, not at startup.

The cause is simply that the registrations for the matching `Definition` classes are missing from this module. My fix is to register every one of them in this module and keep the split the comment describes. Stateful, app-wide things go under `single`: managers, repositories, broadcast receiver definitions, settings, crash and telemetry utilities. Everything named `...ViewModelDefinition` goes under `viewModel`, so it is tied to its owner's lifecycle.

I also want to change how the list is ordered. At the moment the services are grouped at the top, and even the view models are not strictly sorted: `CallingRosterViewModelDefinition` sits ahead of `CallerId...`. I could keep one block of singles and one of view models, or split the module by feature. Instead I'll use a single list sorted by name with `single` and `viewModel` entries mixed. With well over a hundred entries, an alphabetical list makes a duplicate or a gap easy to spot in review, and the lifetime is visible on each line anyway. Feature modules would mean reshaping how TeamsApplication assembles its module list, which is a bigger change than this needs.

The whiteboards view model is the exception. It needs the conversation it shows, so I'll register it directly as `viewModel { (conversationId: String) -> WhiteboardsViewModel(conversationId, get()) }` and add the import from the whiteboard package. Its second dependency is resolved from the graph. I still need to check that whatever type that `get()` expects is registered somewhere, and that every call site passes the id through `parametersOf`. If a caller forgets, the destructuring fails at runtime, so I want to look at those call sites carefully. `MediaPlayerFactory` stays a `factory`, because each caller should get a new instance.

There are a few other risks. If any of these types are already declared in another module, registering them again here could clash or quietly override the other entry, depending on how Koin is configured, so I need to check for overlap with `appServicesModule` and the other modules. Getting the lifetime wrong is the other danger. A manager that ends up as a `viewModel` would be recreated for each screen, and a view model that ends up as a `single` would leak state between screens. That makes the name-based split worth double-checking wherever a name is ambiguous, such as `DevicePairRouterDefinition` or `OnCameraBackPressListenerViewModelDefinition`. Every referenced `Definition` class also has to exist and be reachable from this file. The compiler will catch any that are not.

For testing, the best guard is a Koin module check, such as `checkModules` or `verify`, over the full module list TeamsApplication starts with. It should supply a sample `conversationId` for the whiteboards entry. That pins down that every registered type can be resolved, and a missing registration or missing parameter then fails in CI instead of on a device. A small focused test could also confirm that resolving the whiteboards view model with a given conversation id hands that id to the instance.